The notification built in `ConstructorInvoker` has broken links. The project icon entry, the optional edit user, the status entry and the board entry all carry a string made by `UrlFormatter.key`, which probably gives a lookup key rather than a usable link. Those three edit-state entries are also built as `PullRequestUser`, which is not the model the consumers of this notification expect for them. Readers who click these entries get nowhere or see them rendered wrongly. Each entry should carry a proper link built from its id and service and use the right model type. Labels and null handling stay as they are.

Right now, in the project branch, `projectIdEvent` is built with `UrlFormatter.format(spaceKey, projectIdValue)`. That is fine and I leave it alone. The `UserSummary` for the icon key, though, gets its third field from `UrlFormatter.key(eventId, projectIdValue)`. The edit branch does the same with `UrlFormatter.key` for `advcounter`, `createdAt2` and `updatedAt2`, passing `serviceName` as the second argument each time. It then wraps the results in `PullRequestUser`. So every one of these entries carries a key-style string where a link belongs, and the three edit entries use a type that doesn't fit this notification.

The fix is to route all four link strings through the project's link builder, `DelayKt.buildUrl`, with the same two arguments they get today. I'll also construct the three edit entries as `Creator2` instead of `PullRequestUser`. The local variable `advcounter` has to change its declared type as well. I considered switching these to `UrlFormatter.format`, since the code already uses it nearby. But `format` is used with a space key and a project id, and I'd rather not assume it suits an integer id plus a service name. The dedicated builder takes exactly those inputs. Both the type and the builder are probably already part of the codebase. I should still check that `Creator2`'s constructor takes an int, a label and a link string in that order, and that `buildUrl` accepts an int and a string.

The edge cases should keep their current shape. A null `editAction` still gives a null `advcounter`. A null `editUserIconUrl`, `markStatus` or `boardName` still becomes an empty label. `completedTaskCount` and `boardId` are still taken as given. Whatever reads `advcounter`, `createdAt2` and `updatedAt2` further down this method, probably the `NotificationContent` constructor, needs checking to confirm it accepts `Creator2` in those positions. If it doesn't, that signature has to change too.

A test should build one notification for each branch. For the project branch, it should assert that the icon key's link equals the builder's output for `eventId` and `projectIdValue`. For the edit branch, it should assert that each of the three entries is a `Creator2` whose link matches the builder's output for its id and `serviceName`. It should also assert that `advcounter` is null when there is no edit action, and that null labels come out as "".